When a job alert subscription change fails, the switch is flipped back to its previous state. That flip is treated as a new user action, so another subscription request goes out and the error handling can repeat.

The shortlist switch has a related problem. After a failed update, it starts reacting to every checked-state change, not only to user clicks as it did before.

The wanted behaviour: reverting either switch after an error only restores what is shown and triggers no request. Each switch keeps the same kind of input handling it had before the error.

In the job alert error branch, the fragment calls `displayError(true)` and then inverts `switchJobAlert.fgSwitchSubscription.isChecked`. The check-change subscription stays attached while this happens, so the revert reaches `viewModel.onJobAlertSwitched` again. That sends a new request for the old value, and if that request also fails, the switch bounces back and forth. The shortlist branch already avoids this by clearing the listener before the revert. But it then calls `subscribeCheckChangeListener` and stores that flow in `switchShortlistSubscribeJob`. This replaces whatever job `fillSwitch` originally set up, and afterwards the shortlist reacts to every check change instead of only to clicks.

For the job alert, I follow the pattern the shortlist branch suggests. I cancel `switchJobAlertSubscribeJob`, clear the listener, revert the switch, and then assign a fresh `subscribeCheckChangeListener` job that calls `onJobAlertSwitched`. Cancelling first matters: a live old collector could otherwise re-register or outlive the new one. For the shortlist, I do not re-register anything. I cancel `switchShortlistSubscribeJob` and set it to null, so no change flow survives the error. I still need to confirm that the click handling set up by `fillSwitch` for the shortlist does not depend on that job. Otherwise cancelling it would also stop clicks from working. Separately, before `fillSwitch` assigns `switchJobAlertSubscribeJob` during setup, I cancel any previous job so the setup can run more than once without leaving two collectors on the same switch.

A test should fail the job alert update and check three things: `onJobAlertSwitched` is called exactly once, the switch ends up in its prior state, and a later user toggle still reaches the view model. For the shortlist, a failed update should leave the switch reverted, and a programmatic `isChecked` change afterwards must not reach `onShortlistSwitched`.